After the image player screen is recreated (for example on a configuration change or process restore), remote/keyboard key-up events no longer reach the player fragment and fall through to the default handling. Key handling should work the same after recreation as on a fresh start.

In onCreate, ImagePlayerActivity assigns `fragment` only when savedInstanceState is null: it creates the ImagePlayerFragment and adds it to contentFragment under the tag "imageplayer". On recreation the fragment manager restores that fragment itself, but the activity's `fragment` field stays null. The existing comment says key-ups then go straight to super. So the player fragment gets no key events after a rotation or a restore, which is probably not intended.

The fix is to keep the fresh-start branch and, in an else branch, look up the restored fragment by the same "imageplayer" tag and cast it with `as?`, so a missing or unexpected fragment leaves the field null rather than crashing. I prefer this over adding the fragment again, which would create a duplicate. I also prefer it over keeping a reference in saved state. Since the fragment manager has already restored the fragment, looking it up again is the simplest reliable way to get it back. The comment needs updating to match. A test should recreate the activity and check that a key-up still reaches the fragment.